Every ad-hook invocation handler in the behaviour-check package ends with the same hand-written block that forwards the call to the wrapped object and unwraps reflection exceptions. Forwarding should live in one shared place so that all the handlers behave identically and stay that way as they change.

SplashInteractionHandler records the callback first and then forwards it to the target through method.invoke. When the target throws, it catches InvocationTargetException and rethrows the cause, or the wrapper itself if the cause is null, so the proxy stays invisible to callers. The other ad handlers copy those same lines: SplashAdHandler, SplashListenerHandler, the full-screen, reward-video and banner handlers, and AdServiceInvocationHandler. Any fix or adjustment would have to be made in about ten places, and they could drift apart.

I'm moving the forwarding into a ReflectHelper.invokeUnwrapped(method, target, args) helper in the common util package. Each handler then makes a single call and no longer imports InvocationTargetException. The helper has to keep the current semantics exactly. It rethrows the original cause unchanged, falls back to the wrapper when the cause is null, and passes the return value through. A test should cover a target that throws a checked exception, a runtime exception, and a normal return.